Across the piano activities and the recordings screen, SDK version checks compare against bare API numbers such as 30, 31 and 33. A reader has to know which Android release each number means. These checks should read as named Android releases, with no change in behavior, so the storage and permission logic is easier to follow and review.

In RecordedFile, two places choose the Piano folder by checking Build.VERSION.SDK_INT >= 30. One is in setup, where folderPath is set. The other is in the share click handler, where shareFolderPath is set. At that level or above, the folder sits under the public Music directory. Below it, the folder sits under the external storage root. The value 30 is Build.VERSION_CODES.R, so I replace the literal with that constant. Both branches and the resulting paths stay exactly the same. I keep the comparison operator and only swap the literal, so the boundary stays where it is and API 30 still takes the Music branch.

The same literal shows up in the other activities' record-directory setup and in their permission checks, along with 31 (VERSION_CODES.S) and 33 (TIRAMISU). Those need the same treatment so the codebase reads consistently. The remaining files probably still need a look for any stray numeric checks. Because behavior does not change, a test only needs to confirm that API 29 resolves to the storage-root path and API 30 resolves to the Music path.